TintableImageView resolves its tint through an attribute array from a hand-maintained styleables holder and an unclear, unreadable support-library call. The tint should resolve through the standard generated resources and the public AppCompat API, so it keeps working and stays readable as the support library changes.

Right now initTint obtains a TintTypedArray using AppStyleables.StyleableAttrs.TintableImageView. It reads index 0 as a resource id. When that id is non-zero, it resolves a ColorStateList through android.support.v7.c.a.b.a, a method whose name says nothing about what it does. Otherwise it falls back to a.getColorStateList(0). I want R.styleable.TintableImageView for the attribute array and AppCompatResources.getColorStateList for the resource case. That is the public call meant for loading color state lists, including themed ones on older platforms.

I keep the priority order as it is: the resource id is tried first, then the plain color. Index 0 only stays correct if the generated styleable holds the tint attribute first, so I need to check the attrs declaration. SlidingPanel moves to R.styleable in the same way, and its index 0 duration read also needs checking. Once nothing references AppStyleables, it can probably go. A test should inflate the view with a selector resource and with a literal color, and assert that the tintList matches in both cases.